When a player finishes the in-app review flow started from the end-of-game dialog, the app acts on the main menu's menu listener and does not leave the gameplay screen. The player should be taken from the game back to the main menu.

Right now ReviewTaskListener keeps a ReviewPrompt.DialogHandler as its owner. In a(r) it reads owner.outer.fragment as a MainMenuFragment and calls menuListener.onMenuAction(). The review prompt, though, comes from the positive button that ReviewClickListener builds for the gameplay board, and that listener's fragment is a GameplayFragment. The comment there says the board is not restarted on the review path, so once the review finishes, the gameplay fragment itself has to send the player to the main menu. I will define DialogHandler as an abstract inner class of ReviewClickListener, with outer bound to that listener, and use it as the positive button's handler. That way owner.outer.fragment resolves to the GameplayFragment, and the listener can call navListener.onMainMenu().

ReviewDialogLauncher also stores and passes this handler, so its field, constructor and local variable have to move to the new type. Any code still using ReviewPrompt.DialogHandler needs a look. I should also check that navListener is always set while the dialog can be shown. It is also worth confirming where ReviewTaskListener is attached. The launcher's comment says no completion listener is attached when e() is false, so the return to the menu probably happens only on the path where the review is actually shown. A test should drive the positive button through to a completed review task and check that onMainMenu fires exactly once on the gameplay fragment's nav listener. It should also check that nothing on the main menu's listener is invoked.